PeakIdentifierIsland ignores the parameters it is given and always finds peaks with the detector defaults. A caller who sets a different maximum gap or minimum length gets the same islands as with null. The configured length, low-threshold fraction and gap should shape the peaks found, so that peak calling can be tuned.

Right now getPeaks walks each chromosome, takes its Landscape2D and builds a HeightPeakDetector with null. The par field is never read, and the javadoc even says null is passed rather than par. So whatever minLen, thrLowFrac or maxGap the caller sets is thrown away. I'll build one HeightPeakDetectorParam per call, copy par's minLen, thrLowFrac and maxGap into it, and give it to every chromosome's detector. I am not handing par over directly because it is a different type. Copying the three fields keeps the island param class separate from the detector's. The javadoc needs to change to match. When the caller passes null, par probably falls back to defaults in the constructor, and I need to check that so the existing null test keeps giving chr1:200-399.

For the test I'll keep the default case and add one with maxGap 0 and minLen 50. With no gap allowed, the island splits at the dip into chr1:200-299 and chr1:305-399. The shorter length limit also keeps chr1:600-649. That shows the parameters actually reach the detector.